On the selfie screen, the header's top padding grows every time window insets are delivered again, for example on layout passes or after a configuration change. The header drifts further down each time. It should get the status bar inset exactly once on top of its original padding.

In SelfieFragment, the OnApplyWindowInsetsListener on the root view computes the new top padding from binding.rootHeader.paddingTop plus insets.systemWindowInsetTop. It then writes that value back into the same view. Because paddingTop is read again on every dispatch, each later call adds the inset on top of the padding that already contains it, so the padding keeps growing. The start, end and bottom padding are also set from the current paddingTop, so after the first pass they pick up the inflated value too.

My fix is to capture the header's paddingTop once, before the listener is registered, and use that value as the base for all four sides. That makes the listener idempotent. I prefer this over storing the original padding as a view tag because a local captured by the lambda is simpler here. Keeping the same padding value on all four sides is probably intentional, so I leave that as it is. A test should dispatch insets several times and check that the top padding equals the initial value plus the inset, and that the other sides keep the initial value.